A few spots in the player activity carry leftover noise that makes the code read oddly: a cast wrapped in extra parentheses around the controller hide timeout, a preview-position calculation that subtracts a zero-dp offset, and a needlessly qualified method reference in the Watch Together message handling. These should be tidied so the code says plainly what it does, with no change in behaviour.

Three separate spots are untidy but work. The controller timeout call casts CONTROLS_HIDE_MS to int inside a redundant pair of parentheses. The scrub preview's horizontal position is clamped to keep 24 dp from both edges, but it is then set as left minus dp(0). That reads like a tuning knob someone forgot to remove. The "GroupJoined" branch schedules spSyncClock on io through PlayerActivity.this::spSyncClock. I plan to drop the extra parentheses, pass left straight to setTranslationX, and use this::spSyncClock. None of these is meant to change behaviour.

Two of them need a check first. Dropping dp(0) only preserves behaviour if dp scales its argument and so returns zero for zero. I need to confirm it adds no offset or rounding. The switch to plain this is only equivalent if the switch sits directly in a PlayerActivity method. If it runs inside an anonymous listener or inner class, this would point to that object, and the reference would fail to compile or bind to a different target. So I'll look at the enclosing scope before changing it. No test is needed beyond a build and a quick check that the preview still sits 24 dp from the edges.